The server now returns user-list pages (same-city, recommend, radar) with the array under "user_list" instead of "users". The app reads the old key, so those lists come back empty. Parse the new key so the pages show people again.

The same-city response model, CityUserInfoPageResp, maps its users field with @SerializedName("users"). The backend now sends the array as "user_list", so Gson leaves users null and the city list shows nothing. I'll change the serialized name to "user_list" and keep the Kotlin property name users, so callers don't have to change. I'm not adding an alternate mapping for "users": the recommend, radar and city tests all move to the new key, which suggests the server has switched over completely. The other page response classes probably need the same one-word fix, and I still need to check them.

The fakes in the tests still return "users", so the tests would stop matching the real server. In SameCityPullRefreshTest, the three answers for sns/titan/city should use "user_list". Page and user_id values stay as they are, so the test still checks that each pull asks for location once a day and reloads the first page with the expected users. The other recommend, radar and city tests get the same key change in their fixtures.